The generated view-binding classes, including PoliticsFooterBinding, look up their child views through an in-house helper, viewbinding.ViewFinder. It is used differently from file to file: some classes call one lookup method, others another with explicit casts. We want every binding to use the standard AndroidX view-binding lookup instead, so the bindings behave like regular generated ones and the project no longer carries its own lookup code. The set of required views, which ID fills which field, and how a missing view is reported must all stay exactly as they are.

Today PoliticsFooterBinding's bind method walks a labeled block called missingId. For each required view it sets id to the resource ID, calls ViewFinder.findChildView(id, rootView), and breaks out of the block if the result is null, so the code after the block can report which ID was missing. The helper is generic enough to assign straight into typed locals like AppCompatImageView, Guideline or MaterialTextView without a cast. Some views, such as relativeMain, guidelineTop and lowerTitleText, are looked up only to enforce their presence and are not kept. Others are included layouts found as plain View and then wrapped with CardDetailBinding.bind or ButtonBarBinding.bind.

The problem is the helper itself. It is a project-local class, and its surface differs between bindings. This file uses findChildView, PlayerBinding3 uses findRequiredView with explicit casts, and ItemMediaExtendedBinding uses findView. Whether those variants all return null on a miss, or whether findRequiredView probably throws, needs a look. Either way, the null checks after them assume a nullable result. AndroidX already ships ViewBindings.findChildViewById, the lookup that generated bindings normally use. It is generic and returns null when nothing matches, which is exactly the contract the missingId block is built around.

So in this file I import androidx.viewbinding.ViewBindings and change each lookup to ViewBindings.findChildViewById(rootView, id). The argument order flips, with the root first and the ID second. Because one argument is an int and the other a View, the compiler catches any mix-up. I keep passing the local id rather than repeating R.id constants. I also leave the labeled block, the null checks, the include handling and the comments about mismatched names exactly as they are. The ID middleSectionBinding still fills listSectionBinding, buttonRowBinding still fills buttonBarBinding, and iconCenter still fills iconSecond. I don't add an adapter over ViewFinder or keep both imports around, because that would preserve the in-house helper I am trying to remove.

There are two edge cases to weigh. First, the generic return relies on an unchecked cast. If a layout declares a different widget type under one of these IDs, the failure is a ClassCastException at the assignment, as before as far as I can tell. Second, findChildViewById searches the children of the root rather than the root view itself. Whether ViewFinder matched the root too needs a look, in case any of these IDs sits on the root ConstraintLayout. Nothing in this class looks that way, since the root is handled separately in the constructor.

The same swap has to happen in every binding that imports viewbinding.ViewFinder. That includes PoliticsHeaderBinding, ItemMediaExtendedBinding and PlayerBinding3, and in PlayerBinding3 the casts around findRequiredView become unnecessary. Once nothing references ViewFinder, its class can go. I also need to confirm that the module that owns these bindings depends on the AndroidX viewbinding artifact. It probably already does, since the classes implement androidx.viewbinding.ViewBinding, but I will still check.

A test should inflate a layout containing every required ID and check that bind returns a binding whose fields are the expected views. Those fields include the nested CardDetailBinding and ButtonBarBinding. It should also remove a single required but unkept view, such as lowerTitleText or guidelineTop, and check that bind fails and the failure names that resource. This pins down that the lookup change does not alter which views are mandatory or how a missing one is reported.